MainActivityBinder declares an interface, FunctionObserver, that does not describe what it does, and it writes the privacy SDK straight into a MainActivity field. It should present itself as a Dagger members injector, and the privacy SDK should be assigned through the activity's own setter.

Today MainActivityBinder implements FunctionObserver, whose purpose is unclear, although the class is really a set of static injection helpers for MainActivity. Declaring dagger's MembersInjector instead matches its role. setPrivacySdk assigns propertyTarget.privacySdk directly. Routing it through MainActivity.setPrivacySdk lets the activity keep control of that field, which is probably no longer meant to be written from outside. I prefer this to widening the field's visibility.

MainActivity needs a public setPrivacySdk that takes an OTPublishersHeadlessSDK, and I still need to check that it does. I should also check how the setter handles null, since a plain field write would just clear the field. The class comment still says the setters write straight into fields, which will no longer be exact for the privacy SDK. The dispatcher and view-model factory setters stay as they are. A test should pin down that the binder is a MembersInjector and that setPrivacySdk leaves the activity holding the given SDK instance.